The frosted-glass view is harder to read and maintain than it needs to be. The optional glass-shader object is held as an untyped value, so every use needs a cast or a local copy, and the arrow-shape state has cryptic names that say nothing about what they hold. Section comments also use vague labels. I want the glass effect and the arrow geometry to read plainly, with clear types and descriptive names, and with no change at all to rendering on any OS version. Anyone touching the glass or tooltip-arrow code should be able to follow it without decoding abbreviations.

Right now `fx` is declared as `Any?`. It holds a `FrostGlass` on API 33 and above and null otherwise. Because the static type is `Any`, every consumer has to recover the real type. `drawFxEdge` and `drawFxRim` use a hard cast, `(fx as FrostGlass)`. `setFxShape` uses `fx as? FrostGlass ?: return`. The render-effect builder copies the property into a local and checks `fx is FrostGlass`. `onDraw` also makes a local `val fx = fx` before computing `fxOn`. That is four different idioms for one nullable object, which is noise.

The obvious fix is to declare the property as `FrostGlass?`. It is a private `val` with no custom getter, so Kotlin treats it as stable and smart-casts it after a null check. The local shadow copies in `onDraw` and the render-effect builder then go away. The `is FrostGlass` test becomes `fx != null`, and `setFxShape` becomes `fx ?: return`. I am keeping the existing API-level guard next to the null check in the render-effect builder, because it is what lets lint accept the API 33 calls inside it. The two draw helpers have no local check. They are only reached when `fxOn` is true, so `fx!!` states that contract directly. It fails the same way the old hard cast would have if that contract were ever broken.

One thing I need to think about is why the field was untyped in the first place. A common reason is to keep a class that touches newer platform APIs out of field signatures on older devices. `FrostGlass` is only instantiated behind the `TIRAMISU` check, so its class should not be initialized on older OS versions. I expect a nullable field of that type to be harmless there, but I still want to confirm it by running on a pre-33 device or emulator rather than assume it. I am not adding a wrapper interface or moving this to reflection. Either would bring back the indirection I am trying to remove.

The arrow geometry has the second readability problem. `pathRR` is the reduced radius at the corner beside the tail, computed as `min(r, max(4 * density, (w - mid - tW) * 0.6f))`. It is passed as the second corner radius to `glass.setShape`, so I am renaming it `pathTopRightR`. `pathAX` stores `mid`, the arrow's horizontal position, so it becomes `pathArrowX`. These are private fields, written in `buildArrowShape` and read in `setFxShape`. The renames stay inside this class, and the argument order to `setShape` does not change.

I am also relabelling the section comments. "Shader strip" becomes "Glass shader", and the draw/build header becomes "Drawing". They now describe what the code does rather than an internal nickname. None of this touches values, blend modes, paint setup or the order of operations.

Since behavior should be identical, verification means comparing output. On API 33 and above, the view should look the same as before in three cases: no arrow, an arrow on edge 1, and an arrow on edge 2, where `arrowEdge == 2` sets the flip flag. The rim should also be checked both ways, since `rim == 2` feeds `setLook`. Software-rendered canvases should still skip the effect because `fxOn` requires `isHardwareAccelerated`. On an older API, the view must inflate and draw the basic path with no crash, which also covers the class-loading concern above. A screenshot comparison of these cases would pin the refactor down well.